The clock-in day model has awkward doubled property names, `isIsClock` and `isIsToday`. They read poorly and obscure meaning at every use in the clock-in list and fragment. I want clear names for "this day is clocked in" and "this day is today", used consistently everywhere, with no behaviour change.

Right now `ClockInTodayBean` declares `isIsClock` and `isIsToday` next to `day`. The adapter's `convert` reads `isIsClock` to choose the checked or unchecked head image and the title colour. It reads `isIsToday` to set the visibility of `shape_tv_badge`. The fragment builds the seven day beans for each `cycleDay` case with named arguments using those same names. The doubled "Is" prefix is unclear in origin, and it makes the flag read like nonsense. I'm renaming to `isClockedIn` and `isToday`. Since these are Kotlin properties starting with "is", the accessors stay idiomatic.

This is a pure rename. The adapter and the fragment's named-argument constructors must change together, or the build breaks. I should probably search the project for any other users of the bean, such as JSON mapping. If the old names matched a serialized field, renaming would silently stop populating it. That needs a look. A test should confirm the badge only shows for the today entry and that clocked-in days still get the checked image and darker colour.